The nested states of the sealed DownloadState class use bare names: Init, Added, Downloading, Paused, Canceled, Completed and Error. Out of context these read ambiguously and can clash with other types that have the same names, Error in particular. Each state should carry a name that says it is a download state, and behaviour must stay the same.

Today DownloadState nests seven data classes with generic names. When callers import them directly, a bare Error or Init says nothing about downloads, and Error can clash with other Error types or be misread as one. I am renaming each state with a download-specific name, mostly a Download prefix. Downloading becomes DownloadingState, because DownloadDownloading reads badly. I could instead make every caller write DownloadState.Error, but nothing enforces that, so it does not fix the clash on imports. Every field stays the same, including the fileRequestId on the error case, whose comment warns id-matching code about it.

This is a pure rename with no logic change, but it breaks every reference. Every when over DownloadState, every constructor call, every import and every test has to be updated, and those uses probably span several modules. Because the old names no longer exist, any when that names them, with or without an else branch, will fail to compile until it is updated, which helps find the call sites. Serialization or logging that relies on class names still needs a look. Tests should pin down that emission and matching of each state still work under the new names.